Screens call the shared UI components and helpers with parameter names that are inconsistent and describe the same thing in different ways. Form validation callbacks are variously called validationProtocols, setValidations, updateProtocols or onValidationsFinished. Permission and dialog callbacks also differ from screen to screen. This makes the components hard to learn and easy to misuse. Each shared API should have one consistent set of argument names, and every caller, including the accreditations edit screen, should be updated to use them, with no change in behaviour.

In the accreditations edit screen, the permission launcher receives its callbacks as granted and denied. The granted branch navigates to the photo capture wizard when the accreditation type id is "2" and otherwise launches the picture launcher with outImageUri. The denied branch sets the PermissionDenied dialog type. The form's protocol listener is passed as validationProtocols. The view model setter is called with dto. The permission dialog takes onConfirmationRequest and onDismissRequest. Across other screens, the form component takes forms or children and various validation-callback names, RDialog takes text and dismissDisabled, and validateForm takes protocols and callback. The same concepts have many names.

I'm standardising on descriptive names and updating call sites. There are no behavioural wrappers or aliases. The launcher becomes onPermissionGranted/onPermissionDenied. The form listener becomes setValidationProtocols, which matches what the personal data and login screens will use. setAccreditationDto takes accreditationsResponseDto. The permission dialog's callbacks become onConfirmation/onDismiss, which matches RDialog's onConfirmation. Keeping old names as deprecated overloads would leave the inconsistency in place, so I'm renaming outright and fixing every caller at once. In this file only the argument labels move. The branch logic, the LaunchedEffect keyed on formLoaded, and the dismiss-then-settings order on confirmation stay identical. Elsewhere, some callers drop explicit spacing or padding arguments. Whether the new defaults match those values still needs a look, because that could shift layout.

The remaining call sites of each renamed parameter still need to be found, since named arguments fail to compile if any are missed. The build itself largely pins this down. Tests should confirm that the permission-granted path still routes type "2" to the wizard and others to the camera. They should also confirm that denial shows the permission dialog and that confirming that dialog dismisses it before opening settings.